The web banner loading listener uses the callback names onLoad, onNoAd, onShow and onClick. These are the same names MyTargetView's own listener uses, so the two are easy to mix up. Rename the callbacks so they read clearly as ad events, and keep the behaviour the same.

Today AdLoadingListenerImpl in MyTargetWebBannerBinder overrides onLoad, onNoAd, onShow and onClick. Each one only looks up the binder through its WeakReference and forwards to onWebLoaded, onWebFailed, onWebShown or onWebClick. In MyTargetBannerWebHolder, the MyTargetView listener's onNoAd, onShow and onClick call adLoadingListener methods with the very same names. That makes it hard to tell which listener a call belongs to. The AdLoadingListener interface now declares onAdLoaded (fromCache defaults to false), onAdFailed, onAdImpression and onAdClicked, so every implementer and caller has to follow.

I am only renaming the overrides here. The forwarding and the null-safe weak-reference lookups stay as they are. MyTargetBannerWebHolder needs to call the new names, which also means changing its call of onLoad() with no argument to onAdLoaded(). Any Google banner implementers or other callers probably need the same renames, and I still need to look for them. A test should check that each renamed callback still reaches its onWeb* method, and that nothing goes wrong once the binder has been collected.